The update download dialog never finds out when the device's network connection changes. If connectivity drops or comes back while an update is downloading, the download logic stays unaware, so it cannot pause, resume or tell the user. While the dialog is open, network changes should reach the download code, so a dropped or restored connection is handled instead of silently stalling.

DownloadDialogActivity already registers itself on EventBus in onCreate and unregisters in onDestroy. It drives the download through HttpUtils_2 and an HttpHandler<File>, but nothing watches connectivity. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION for the activity's lifetime. On each change it posts a NetworkConnEvent carrying Utils.isNetworkAvailable(context), which delegates to NetUtils. Going through EventBus, rather than having the receiver touch httphandler directly, matches how this activity already receives its events. It also keeps the receiver a thin bridge that any subscriber can listen to.

CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast at once. I skip that one with isInitialStickyBroadcast() so opening the dialog doesn't fire a spurious event. Unregistering sits in onDestroy next to the EventBus unregister, so the receiver doesn't leak. NetworkConnEvent and the subscriber method that reacts to it probably still need adding or checking. A test should confirm that no event fires on registration, and that an event with the correct availability flag is posted on each real change.